The media module provider's raw queries for categories and media don't build against the current DAO query API, which wants bound parameters as an array rather than a List. These lookups need to compile and keep binding the same values in the same order.

MediaModuleProvider builds its category and media queries by collecting bind values in an ArrayList. For categories these are the type and mModuleId. It passes that list straight to Query.internalCreate. The query factory probably now takes its initial parameters as an Object array, so passing a List no longer fits. The same pattern appears in LnsModuleProvider and MapModuleProvider, and those need the same fix.

The smallest fix is to keep building the list as the code does now and hand over parameters.toArray() at the call. That keeps the order of the placeholders and doesn't touch the SQL strings, including the ORDER BY on Prio, or the listLazy result. Rewriting each builder to fill arrays directly would also work, but it means more churn and doesn't fit well where the number of parameters varies. I'll also check any other internalCreate callers in the project. A test should confirm that the categories for a type and module, and the prio-ordered media, come back as before.